When a rank tab's first page comes back with fewer than three goods, the list fails to load and the tab reports an error. The short page should fill the podium with whatever goods arrived. Tapping an empty podium card should do nothing instead of crashing. Small categories should still display their few items.

Today the page-1 branch of RankListSubCallback puts the first three items of the response into topBeans and everything from index 3 onward into beanList. With fewer than three items the first subList throws, and the catch reports an error. The header cards in RankListSubFragment read topBeans.get(0), get(1) and get(2) when tapped, so a card with no item throws IndexOutOfBoundsException. That also happens if a card is tapped before data arrives. I'll cap both split points at Math.min(3, list.size()), so a short page goes entirely into the header and the body gets an empty sublist. Each click listener gets a size guard for its slot.

The existing check that treats an empty beanList as an error stays as it is. With three or fewer items it still calls onError and keeps page at 1, so I'll update its comment to say that. I need to confirm that refreshHeader copes with fewer than three beans. A test should run a two-item page-1 response and check that topBeans has size 2. Tapping the third card should start nothing, and tapping the second card should open a detail activity with sid "2".